Withdrawing an application from the notice task detail page only works when the page is opened from the order list, because only that route hands over an order id. Opened from the notice hall, which passes just the notice, withdrawal has no order to cancel. It should withdraw the application named by the loaded notice detail, whichever route opened the page.

Today the withdraw confirmation in NoticeTaskDetailActivity calls requestViewModel.cancelOrder with mViewModel.orderId, and that value is probably filled only from the NOTICE_TASK_ORDER_ID extra. The order list supplies it, but the hall sends only the notice. From the hall the id falls back to its default, so the cancel request goes out without a real order. The detail the page loads already carries order_id. I'll read it from mViewModel.detail instead of trying to feed the hall's route an extra it doesn't have. If the detail hasn't loaded yet, orDefault still applies, the same fallback as now.

The current test enters from the order list and checks the intent extras, which passes even though the hall path is broken. I'll rewrite it to open the notice "保湿精华液" from the hall. It should assert that textView2 is visible, then confirm the withdrawal cancels order 9001, the id the loaded detail names. The order2 imports (openOrders, tapRow) then go unused and get dropped.